Several composables get their rectangular background shape from an unclear static field, `y0_2.a` in package `O0`, instead of the standard Compose rectangle shape. This hides intent and ties the UI to an opaque symbol. We want every such background to use the standard, readable rectangle shape, with rendering unchanged.

In the agreement modal sheet, the sheet column's modifier is built by calling `c_2.b` with the theme's `sheetBackground` color and `y0_2.a` as the shape. The same field shows up as the shape argument in the shelf screen, the tickets header, the date range section, the journey leg icon, the swipe-dismiss background, the screenshot overlay, the warning card, the ticket-more sheet and the pager dots. The field is probably the rectangle shape singleton, but its name says nothing. I'll swap it for `RectangleShapeKt.getRectangleShape()` and replace the `O0.y0_2` import in each file, adding the import where the field was fully qualified. I won't add a local alias or wrapper, because a single well-known accessor is clearer.

Behaviour should not change. Color, padding, the 32 bottom inset and the `MenuItems` call all stay the same. Other files that still reference `y0_2` need a check too. A screenshot or layout test of the sheet should confirm the background still fills a plain rectangle with no clipping or rounding.